ChannelStageOperation, the Function1 dispatcher, refers to several types that do not match the classes the rest of the project actually provides. These are the semantics scope and handle-info types in kind 9, the track entry and its pair-like value in kind 10, and the DrawScope import. The file therefore doesn't resolve against the current codebase. It needs to point at the real types so it builds again. Kinds 9 and 10 should behave exactly as they do now.

Kind 9 casts its argument to SemanticsScope. It stores under SelectionKeys.HANDLE_INFO a HandleInfo built from Handle.Cursor, this.runId, Anchor.Middle and true, then returns Unit. Kind 10 casts to TrackEntry, null-checks it as "it", and reads the second element of its value as a Long. It returns whether that long is at or before runId. These types, the DrawScope import from the drawscope package, and the PlaylistMaps import don't line up with the classes the project now uses. Neighbouring files are being retargeted to their real types the same way, such as ActionHandler moving to w0.AnimationFrame.

I will swap each reference for the matching existing type. The scope becomes z3.b0_2 with its setter a. The key becomes x1.q0_2.c, and the info object is x1.p0_2, built with m1.f0_2.Cursor and x1.o0_2.Middle. The entry becomes wl.w_2, read through field b and cast to vl.Triple. DrawScope comes from a3. The names are terse and it is unclear what they stand for, so I only match them by role and arity. The unused imports go too, including the old collections, handles, selection and semantics ones. I keep the argument order, the boolean, the null check and the <= comparison as they are. The kind 10 comment still talks about a pair while the cast is to a triple type, so that wording probably needs a look.

A test should check two things. Kind 10 returns true when the second element equals runId and false when it is one greater. Kind 9 stores a cursor, middle-anchored handle info carrying runId.